The settings screen's account-cancellation flow has no automated test. Cancelling an account is destructive, so a regression could leave a user still signed in, with no confirmation, or stuck on settings. We want a test proving that confirming cancellation signs the user out, shows the "注销成功" toast, and returns them to the main screen.

The settings test class already covers the sign-out path. That test starts a backend through Host.startBackend, checks that AppCache.isLogin becomes false, and checks that the next started intent targets MainActivity. The cancellation path, started from the layZx row in mBinding, has no test yet. From the flow, tapping the row probably shows a confirmation dialog tagged "JpSignOutDialog". Its left button, btn_left from the com.norbelia.jpmall resources, probably confirms. The app then calls the backend and clears the session asynchronously. I'm modelling the new test on the existing one and not inventing a separate harness, so the backend is stopped in a finally block the same way.

The dialog is a DialogFragment that is added asynchronously, so I wait with Host.waitFor until the fragment manager finds the tag, then click the button through requireView. Logout depends on a backend round trip, so I assert on waitFor returning true, not on an immediate check. I drain the intent started when the activity opens with Host.nextStarted, so the later check sees the MainActivity navigation. ShadowToast pins the exact "注销成功" text, which needs a new import.